The post-link screen's test only checks that the page title stays readable in the black (night) theme. The hint text under the paste bar is not checked in either theme. It should be held to the same readability bar, so that a low-contrast hint cannot slip through unnoticed.

Today PostLinkTest waits for the "粘贴" view and checks that the ground is drawn. It then toggles the black theme on `page`, builds a fresh PostLinkActivity from `opened`, measures the contrast of `post_link_title_tv` and toggles the theme back. Only after that does it assert the value is at least 3. The hint view `post_link_message_tv` is never measured, so a hint colour that fades against the background in day or night mode would pass.

I want to assert the hint's contrast is at least 3 in the default theme, using the screen that is already open. For night mode I keep a reference to the rebuilt Activity rather than reading one view off it inline, so the title and the hint both come from the same night instance. I capture both numbers before toggling the theme back, which keeps the global theme state restored for the rest of the test. The final assertion requires both values to be at least 3.